The order page type used for search and list results across the waimai SDK is still `OrderPageVO2`. The "2" suffix looks like a leftover and doesn't match how the repository, models, presenters and view contract talk about the page. Order list and order-number lookups should deliver a plainly named `OrderPageVO` everywhere. Callers and implementations need to agree on one page type without the stray version suffix.

Today `OrderRepository` declares `queryOrders` and `queryOrderByNo` with an `Observer<OrderPageVO2>`. `OrderModel`, `OrderV2Model` and this `OrderV3Model` all implement that signature. `OrderV3Model` builds its search param, either through `OrderSearchParamFactory` or through `SearchParamBuildHelper` with `configProvider.getUnifiedType()`, and hands it to the inherited `queryOrdersV2`, which still takes `Observer<OrderPageVO2>`. Because these signatures are tied together by `@Override`, the whole chain has to move to `OrderPageVO` at once. That chain is the interface, the three models, `queryOrdersV2`, the local variable in `toOrderPageV2Messages`, the `OrderContract` view methods `showOrderFlag` and `showOrderStatusMessage`, and the `ApiSingleObserver` in `OrderSearchPresenter`. If any one is missed, compilation breaks.

For this file the work is just the import and the two observer parameter types. The search-param building and the unified-type scoping stay the same. What still needs checking is other code: `PageV2Mapper.convertPage` and whatever `PageMapper` returns in `OrderModel` must produce `OrderPageVO`. `OrderBookingReporter.reportGetOrdersSuccess` must accept it, and `orderPage.page` must still exist on the type. Any remaining `OrderPageVO2` references in presenters, views or tests need the same rename. There is no behaviour change, so the main test is a clean build. An existing search test could also confirm that `onNext` receives an `OrderPageVO` with its `page` populated.